In the filter adapter, the bind method's position argument is named `i`. Readers have to work out that it is the adapter position being compared to `selectedPosition` for the highlight. Rename it so the comparison reads clearly, with no change in behaviour.

Today `onBindViewHolder` in the filter adapter takes the position as `i`, passes it to `super.onBindViewHolder`, and sets `selectedView`'s selected state from whether `i` equals `selectedPosition`. The comment already explains the intent: every bind resets the highlight so recycled rows lose stale selection, and nothing matches while `selectedPosition` is -1. The single-letter name works against that comment, because `i` looks like a loop index rather than the adapter position. Renaming it to `position` makes the check read as what it is.

This is a pure rename. The super call, the equality check and the -1 case keep their current behaviour, so no caller changes, and the parameter name is not part of the override's signature. I am leaving the comment as it is, since it already describes the behaviour correctly. Tests need nothing new. Any existing check that only the row at `selectedPosition` shows as selected should still pass unchanged.